The scale/layout state class no longer builds. The axis, pane collection, axis collection, embedded scroll bar, series and Int16 helper classes have had members renamed, and this class still calls them by their old names: range and visible-range queries, layout and measure passes, prepare/recalculate, the fixed-width constant, the scroll bar size, the stacked flag, the item-pane bounds, the negation helper and the legend check. Point every call at the current API so that the chart scaling code compiles again. Layout and 3D scaling results should not change.

This class computes the chart's scale: depth, item spacing, client rectangle, margins, and the 3D border and fill orientation. To do that it calls into the X and Y axes, the axis and pane collections, the item panes, series and a few helpers. Those classes have renamed their members, and the old names no longer resolve. The fix is to re-point each call site. Layout logic should stay as it is: the same operands, conditions and order, so that results do not move.

Here is how the renamed members map. On the axis, hasScrollBar becomes hasFixedSpan and hasFixedRange becomes isRangeSet. The RangeArgs/getRange pair becomes ScrollViewArgs/adjustBounds, and VisibleRangeArgs/getVisibleRange becomes BoundsWithFlag/fillRange. prepare and recalculate become refreshSection and updateLayout, updateScale becomes normalizeBaseScale, and FIXED_WIDTH becomes DEFAULT_FIXED_SPAN. On the collections, the axis collection's layout becomes forEachAxis and its measure becomes updateLayout. The pane collection's layout and measure become renderPanes and layoutPanes. The item pane's computeBounds becomes getClientBounds, which matches the getClientBounds the Pane class already uses for itself. Elsewhere, EmbeddedScrollBar.SIZE becomes arrowSize, the series' getStacked becomes isStacked, and Int16.i becomes Int16.negate.

Some of these are not clean one-to-one name swaps, so I want to check each against its new definition. The first is the scroll-bar-room block in the 3D margin code. Its comment still talks about adding room "when that axis has one", but the call becomes hasFixedSpan. I should confirm that hasFixedSpan really is the old scroll-bar predicate and not a new fixed-span notion. The same check applies to the ignoreY computation. The second is the axis collection's update state. Its result is now read from a field called graphics rather than bounds. That name is unclear, so I need to check that it really holds the adjusted rectangle before assigning it into inData. The third is the legend refresh, which used to cast getAxisX() to AxisBase. It now casts to Axis and calls isLegendAttached. Axis is the abstract class the X axis should already be, so the cast probably always succeeds, but the method's meaning needs a look.

For the Int16 change, I assume negate(1) yields the same value that i(1) did. borderStyle, fillStyle, angleX/angleY, markerStep and lineStyle all compare the sign of that value against zero, so a different result would flip which side depth and margins land on. The paired j(1) calls stay as they are.

This does not reorder any passes. The comment that updateItemPanes must follow the panes layout still holds, because renderPanes takes the old layout call's position. The collection layout is still called with szUpper+1 and szLower+1. The stacked branches still read min/max from the args objects after the call. If any caller or other file still uses the old names, it has to move with these classes too. I leave the constructors' arguments, such as BoundsWithFlag getting a true flag, exactly as they are.

A test should pin down behaviour rather than names. For stacked and non-stacked charts, in 2D and in 3D with and without perspective, with the ScrollBars style on and off, and with a fixed range set on the X axis, it should check that depth, itemSpacingX, clientRect, axisTop, the margin extents and the border and fill style signs match the values from before the renames. It should also cover the legend refresh on scroll when a legend box is serialized.